The voucher upload helper has a few throwaway local variables in the code that fills the form from an existing voucher, sets up the image grid spacing, and builds the upload bean. They are each used exactly once and make these spots read more noisily than needed. Please tidy them up without changing any behaviour of the form or the upload payload.

Three spots in this class assign something to a local that is used once on the next line and then never touched again. When a voucher is passed in, its description string is split on commas into an array that only feeds descList.addAll(Arrays.asList(...)). In the recycler setup, builder.build() goes into a GridItemDecoration local that only goes into imageRecycler.addItemDecoration. When the bean is assembled, saveDesc.toString() is kept in a des local that is only passed to setDes. None of these names add meaning beyond the expression they hold, so I want to inline each one at its single use.

This is a pure readability cleanup, and I need to be sure nothing moves in a way that matters. The split still runs only inside the TextUtils.isEmpty guard. The decoration still gets the same 8dp horizontal and vertical spacing before it is attached. In the bean code, taking saveDesc.toString() now happens after setNum rather than before. Since Integer.parseInt(count) can throw, I checked that this reordering is harmless: it only means the string is not built on that path, and it has no side effects. After this, the GridItemDecoration import may be used only through the builder's qualified name, so it still needs a look. A test should confirm that descList and the bean's des and num come out the same for a prefilled voucher.